The product listing price row still calls sold-out status as a function, but the shop Product model now exposes it as a plain isSoldOut property read from the API. The row should compile against the model and keep showing sold-out text instead of prices.

ProductListingItemPrice reads sold-out state twice, through product.isSoldOut(). The first read gates the struck-through original price, which shows only when the item is not sold out, has a price and inSaleAvailable() is true. The second read shows the sold_out string. The revamp Product is now a Gson model with a Boolean var isSoldOut, serialized from "isSoldOut" and defaulting to false. A call with parentheses no longer resolves, so both sites must read the property. hasPrice() and inSaleAvailable() probably remain extension functions, and I still need to check that they exist in the model's package.

I am not adding a wrapper function to keep the old call shape. That would only hide the field, and neighbouring code such as firstNonTaxLabel is moving to property access in the same way. Behaviour should not change. A test should pin that a sold-out item shows only the sold-out text, and that an in-stock item on sale shows the original price before the selling price. Because the field defaults to false, a payload with no "isSoldOut" key means in stock.